The offers repository factory and several sibling repository factories declare their scheduler dependency with the type `io.reactivex.b0`. It is unclear from that name that the dependency is an RxJava scheduler. Anyone wiring or reading these factories has to guess what `b0` means.

The scheduler should be declared as the readable `io.reactivex.Scheduler` type everywhere these factories take one: the provider field, the constructor, the static `create`, and the direct-construction method. Behaviour must not change. The fix should make the dependency graph understandable and keep each factory consistent with the repositories it builds.

Today `OffersUseCaseFactory` stores a `Provider<b0>` called `scheduler`. Its constructor and its static `create` both accept a `Provider<b0>`, and `createUseCase` takes a plain `b0` alongside the converter, `PerimeterXHandler`, `UserRepository` and size-conversion repository. The other factories follow the same pattern: `AddOwnsRepositoryFactory`, `DarkRoomApiRepoFactory`, `AddWantsRemoteSourceFactory`, `WantsRepoProvider` and `UserRemoteRepoFactory`. Nothing about the name `b0` signals its role. Each factory simply forwards the value into the repository it constructs, so the type name is the only problem.

I am changing the type references in place: the import, the field, both factory entry points, and the static builder. Java has no type alias, and wrapping the scheduler in a new holder type would change the binding key that Dagger resolves. A rename keeps the shape of every factory the same and touches only declarations, not logic.

The main risk is a type mismatch. If the module that provides the scheduler still binds `b0`, and `b0` is a distinct class rather than the same type, the graph will no longer resolve. The same applies if `OffersRepositoryImpl`'s constructor still expects `b0`. So I need to check the scheduler-providing module and each repository constructor (`OffersRepositoryImpl`, `RemoteOwnsRepository`, `RemoteDarkRoomRepository`, `AddWantsRemoteRepository`, `WantsRepositoryImpl`, `UserRepositoryImpl2`) and move them over together. I should also check whether a qualifier is expected on any scheduler binding.

A test should build `OffersUseCaseFactory` through `create` with a provider of a test `Scheduler`. It should confirm that `get()` produces a repository, and that `createUseCase` accepts a `Scheduler` directly.